The detailed-diagnosis handler for the UCS service-profile vNIC test takes its eleven arguments under names that do not match what the framework passes: repPath, timeStr, probename, caption and so on. The detail key travels as "detailData", and the values forwarded for upload are hard to check. Give it the same readable parameter names the other diagnosis handlers use, without changing its behaviour.

Overall_status_dd currently takes eleven parameters named repPath, timeStr, probename, instance, caption, statusStr, detailData, statusMsg, fixMsg, notUsed and test. The seventh one is the detail key. When it starts with "+", the rest becomes the lookup key into vNicsDDHash. Nine of the arguments then go to uploadResults, skipping the third (probename). The names do not describe the values, so you cannot tell that the third argument is the host, or confirm the upload order by reading the method. The sibling handlers for the chassis, chassis fan, IO module, large-file and cache-process tests are moving to one set of names: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest. This one should match them.

This is only a rename. Positions stay the same, so the reflective or positional call from the framework still lines up. I keep the "+" stripping on descriptor. I also keep the upload order, with host, the third parameter, left out just as before. If key stays empty, the handler returns early when the hash is null or empty, and that path does not change. A test should call the method with a "+"-prefixed descriptor. It should then check that the same nine values reach uploadResults in the same order as before.